The freight order detail screen's progress path does not show the right milestone text. For a newly submitted order it should read "货运单已提交", and once the carrier dispatches a vehicle it should read "物流公司已派车". The detail screen needs to show the order's real progress, and tests should lock that in.

The freight job test in FreightJobsTest opens LogisticsOrderDetailActivity with EXTRA_ORDER_ID. It waits for "立即付款" and checks that tv_id shows "L" plus the id. It never checks the list_path ListView, so a wrong or missing progress entry would pass unnoticed. In this flow the order has probably already been dispatched, so the second path entry, at index 1, should end with " 物流公司已派车". I check only the ending because each entry probably starts with a timestamp that I can't pin down. The suffix includes the leading space so the test confirms the separator too. I need to import assertTrue.

The same gap exists in a neighbouring detail test, LogisticsOrderDetailTest. There, a fresh order's first entry should end with " 货运单已提交", and that test gets the same kind of check. The order of entries matters: index 0 is submission and index 1 is dispatch. The adapter's item toString has to produce the displayed text, and I still need to confirm the detail activity builds the path that way.